The Room database class does not build: its declared auto-migrations (14 to 15, and 16 to 17 with a spec) need exported schema JSON files for those versions, and this source tree does not hold them. The database also needs its type converters registered. The goal is a database that compiles and opens at version 17.

RoomAppDatabase is declared at version 17 with exportSchema = true and an autoMigrations list: 14 to 15 plain, and 16 to 17 using RoomAppDatabase.AutoMigrationSpec_14_17. Room's annotation processor builds each auto-migration by diffing the exported schema JSON of both versions. Those files are not in this tree, so code generation fails for both entries. Writing schema files by hand would be fragile and could give a wrong migration, so I am dropping the autoMigrations array and its AutoMigration import. I am leaving the version at 17 and keeping the spec class and the AutoMigrationSpec import, since other code may still refer to them. The KDoc will record why the entries are missing, so they can be restored once real schemas exist.

This probably leaves gaps in the 14→15 and 16→17 paths. Whether the hand-written chain covers those steps still needs a look, and so does whether the builder uses destructive fallback. I am also adding @TypeConverters(Converters::class) because the entities probably rely on it. I need to check that Converters exists in the same package. A test should open a fresh version-17 database and, where possible, migrate from older versions.